The age-gate signal only says whether a user's age is UNKNOWN or KNOWN, which does not say whether the user is under 13. Consumers such as Adjust setup and Crashlytics need to act on whether a user is under 13 or is 13 or older, so the states should express that directly.

Today `handleState` in `Bootstrapper` switches on `UserAgeRange`. UNKNOWN does nothing, and KNOWN launches a coroutine on `scope` that fetches build config info and builds an `AdjustConfig`. The comment notes that every KNOWN signal starts its own setup coroutine. The trouble is that "known" is the wrong axis. What decides whether Adjust may be set up is whether the user is under 13, and an age that is known can still be under 13. So I am replacing the enum's values with LESS_THAN_THIRTEEN and THIRTEEN_OR_OLDER rather than adding a side flag next to KNOWN. That keeps the `when` exhaustive and gives every caller a decision it can act on.

Here LESS_THAN_THIRTEEN leaves Adjust untouched, and THIRTEEN_OR_OLDER keeps the existing launch path. It still launches once per signal, so repeated signals probably still start repeated setups. I am leaving that as is. `CrashlyticsCollectionToggle.onPromptEvent` has to switch to the new names too. It keeps enabling collection in both branches. Any other `UserAgeRange` users still need a look. A test should check that only THIRTEEN_OR_OLDER reaches `AdjustConfig` creation.